Error and debug logging is scattered across several helpers: ErrorReporter, ErrorReporter2, ErrorLogger and ge4. Each of these call sites, including the failed-parse paths for the mobile-payment info, should log through the project's single standard logger. Logging then behaves and is configured the same way everywhere.

In PaymentMobiInteractor, the mapping step tries to parse it.json into JsonMobiDramInfo. When the parse throws, or when the earlier check fails, it calls ErrorReporter2.report(it) and yields null. The same reporting pattern appears in RechargeInteractor, LoadCardsMapper and the presenters, each through one of these helpers. The goal is to replace all of them with Timber, so that which logs reach which output can be set in one place instead of depending on which helper a file happened to import.

Timber.e takes a string or a throwable, not an arbitrary response object. So here I log it.toString() and keep returning null on both branches. That leaves the doOnSuccess chain and the null handling unchanged. The caught exception e is still not logged; only the response object is. The ErrorReporter2 import becomes unused and is replaced by the Timber import. Any remaining uses of the old helpers elsewhere still need a look.

A test should confirm that malformed JSON and the failing-condition branch both still yield null without throwing.